The maintenance and embedded web page tests open a real network connection to the URL under test just to check the served content type. That makes them depend on a live HTTP fetch inside Robolectric unit tests. They should only verify what the app itself does: which activity starts and which URL it gets or loads.

In MaintenanceTest, after the splash screen reacts to maintenance mode, the test checks three things. The started intent targets MaintenanceWebViewActivity, the maintenanceUrl extra ends with "/web/maintenance", and the splash is finishing. Before the splash check, it also calls new URL(...).openConnection().getContentType() and expects "text/html;charset=UTF-8". EmbeddedWebPageTest does the same on the WebView's last loaded URL. Those content-type checks test the server fixture, not app code, and they add a real socket round trip to a unit test. I am dropping them rather than mocking the connection, because the app never fetches that URL itself. The WebView does.

Both files then no longer use java.net.URL, so its import goes too. The remaining assertions still pin the app's job: the intent target, the URL suffix, splash finishing, and the exact loaded help URL with the deny parameters. The server.maintenance(false) cleanup in the finally block stays as it is.